Bottom sheets and dialogs send their results through a homegrown results.FragmentResults helper. Some call sites use setFragmentResult and others setResult. Results should go through the standard AndroidX fragment-result API instead, so every sheet uses one documented path and listeners keep receiving the same keys and bundles.

In ProgressCalendarBottomSheetFragment, handling a ConfirmAction builds a Bundle holding a CalendarResult under "progress_calendar_result". It then calls FragmentResults.setFragmentResult with that same request key and dismisses the sheet. The other sheets do the same thing: the subtitle selector, the sessions filter, scan feedback, and the country picker's ActionHandler. Some of them call FragmentResults.setResult instead. I want all of them on androidx.fragment.app.FragmentKt.setFragmentResult. It is the standard extension, it takes the fragment, the request key and the bundle, and it is probably what the wrapper delegated to anyway.

The request keys, bundle contents and ordering have to stay exactly as they are. The result must be set before dismiss(), because listeners in the parent depend on that. Once nothing imports FragmentResults, I should look at whether the helper can be deleted. A test should confirm that a listener registered on "progress_calendar_result" receives the CalendarResult with the right firstId and secondId after confirm.